When someone adds a pinless number, it only goes through if typed as bare digits. A number entered the way people naturally write it, with a leading plus and spaces ("+44 20 7946 0000"), should be accepted, saved and stay visible in the field exactly as typed. A number that really is too short should still be refused with an error on the field.

The existing test for adding a number feeds the field "442079460000", pure digits. A real person types "+44 20 7946 0000". The screen probably judges length or format on the raw text, so the plus and spaces get in the way. The test should type the formatted number and wait for `countryData` to load. It should then assert the field still reads "+44 20 7946 0000", so nothing rewrites the user's text, and check that saving finishes the screen and the server's list replaces the stored one. Normalising to digits should happen only in what gets validated and sent. Reformatting the visible text would surprise the user.

Once separators are ignored, the too-short case needs a clearly short value. "44207" has a length that sits close to whatever minimum is used, so I'll use "442". The field must still show an error and the spinner must stay hidden. I still need to look at how the view model computes the length and what it sends to the server.